When updates are set to "ask first" and the only thing new on the server is a newer v4 event version, with no per-module update messages, the app does not show a usable update prompt. The dialog code assumes update messages always exist and fails when there are none. Users who chose to be asked should still get the "Update available" prompt in this case, without a misleading size or message, and accepting it should bring the event to the new version. A regression test covering this ask-first, v4-only flow end to end is also wanted.

In SuperDialog, the code that builds the update prompt reads updateMessages[0] and updateMessages[1] directly. It adds up their sizes and joins their messages, then appends the update_size string and a formatted size. When only the v4 event version moves forward, the messages array is probably passed in as null, because no module has anything to describe. Indexing a null array throws before the CustomDialog is ever created, so an ask-first user never gets the prompt and the update stalls.

The smallest fix is to guard both reads with a null check on the array itself. When the array is null, the message body should be an empty string. The other option, keeping the usual "message, newline, update size" text, would show a blank line and a zero size, which tells the user nothing and looks broken. I also don't want to skip the dialog for v4-only updates, or make up placeholder messages upstream. The user asked to be consulted, so the title alone is an honest prompt. The CustomDialog.newInstance call and its title stay as they are. One case I'm leaving alone is an array that is non-null but has both entries null: it still gets the size line, as it does today. I haven't confirmed whether the caller can actually produce that; it needs a look.

The test has to reach this path for real. It downloads the event and runs a first home update, which brings the app to the server's version 3. It then copies the data set and rewrites event.json from version 3 to 4 and stub-cache-3 to stub-cache-4, so only the v4 event differs. Then it restarts the server.

Next, the test sets prefs_sync to "0", which is probably the ask-first value. Robolectric runs no process lifecycle, so the background handler wouldn't fire on its own. I call onAppBackgrounded through ReflectionHelpers instead of making it public just for a test. After opening home and running CheckUpdateService, the test polls for the fragment tagged "update_dialog" for up to 500 idle passes. This is needed because the check and the dialog post arrive asynchronously.

The test should pin down four things. The prompt exists. Its title is "Update available". Its message is exactly empty, which catches the case where the size line is kept by mistake. Clicking the positive button starts MultipleInitUpdateIntentService, and after polling, getEventV4Version for the event returns 4. That last check shows the prompt leads to a real update and is not just displayed. The new imports are AlertDialog, CustomDialog and ReflectionHelpers.